The websocket service calls its push-socket client and the notification builder through method names that are unclear and do not line up with the websocket library or the NotificationCompat API. The @Override methods may not compile, and may not be the callbacks the library actually invokes. If so, incoming push messages would never be turned into broadcasts and notifications. The connect, reconnect and notification code also cannot be read or checked. I want the service to use the libraries' real public API names, and to keep today's behaviour: connecting on a background thread, reconnecting, broadcasting each message and posting a high-priority notification.

Right now the service builds an anonymous subclass of PushSocketClient. It overrides two methods named o00oO0o(String) and o0ooOO0(ServerHandshake), and the second only calls super. The connect thread calls socket.Oooooo() and the reconnect thread calls socket.o0Oo0oo(). Both catch exceptions and just print them. The notification is built through NotificationCompat.OooOO0O with a chain of similarly named setters, finished with OooO0oo(), and posted under the fixed id 1.

The trouble is that none of these names say what they do, and they probably do not exist on the real API. The overrides can only work if the base class declares methods with exactly those names. Going by the parameter types, the String handler is the message callback and the ServerHandshake one is the open callback. So I will name them onMessage and onOpen. I also need to check that PushSocketClient, or whatever it extends, declares onOpen, so that super.onOpen still resolves.

For the remaining calls I match each one by what it receives and how it is used. Both socket calls run on their own thread and block, so they map to connectBlocking and reconnectBlocking. The builder setters map by argument type: the drawable goes to setSmallIcon, the two strings to setContentTitle and setContentText, the timestamp to setWhen, Color.WHITE to setColor and the PendingIntent to setContentIntent. That leaves setAutoCancel(true), setDefaults(2) and setPriority(PRIORITY_HIGH), and build() replaces OooO0oo(). I keep the literal 2 and the fixed id 1 so behaviour stays the same. I could add helper wrappers that keep the old names, but that would keep the confusion, so I rename in place.

The same kind of renaming is needed in other classes, such as the refresh-layout listener callbacks, the SearchView query listener and the custom shape-view setters. The project will only build once every caller agrees. A test should check that the project compiles against the library APIs. It should also check that an incoming message still produces the broadcast and a notification with id 1. Finally, it should check that reconnect falls back to connect() when socket is null.